Three problems in the Timer plugin. First, at the hour just after midnight the 12-hour display does not read 12 the way every other AM/PM hour does. Second, saving and loading the clock list in plugins/Timer/Timer.txt swallow every error without a word. A failed save goes unnoticed, and one damaged line in the file silently drops every clock after it. Midnight should show 12. A failed save or load should be reported in the server log. A bad line should cost only its own clock, and the file handles should always be closed.

When the conversion to 12-hour time runs, the code rewrites `heure` only for afternoon hours, where it subtracts to get `tmp`. Hour 0 falls through and keeps whatever was cut from `now`, probably "00", so 12 AM is drawn wrong. I'll add a branch for `heur == 0` that sets `heure` to "12". A test should render the clock at a time just after midnight and compare it with a picture that reads 12.

`saveall` and the loader both wrap all their work in `catch(Exception e){}`. If anything throws in the middle, the close calls are skipped and nobody is told. In the loader, a single line that won't split or parse aborts the whole loop, so every later clock is lost too. I'll put the work between opening and closing the streams into try/finally so they are always closed. The outer catch will log a severe message naming the file and the exception, probably through the plugin's "Minecraft" logger. I'm keeping the explicit streams rather than moving to try-with-resources so the structure stays close to what is there now. Inside the load loop, each line gets its own try. On failure it sets `ancres[i]` to null and logs a warning with the clock number and the raw line. A file shorter than its count makes `readLine` return null, and that fails in the same per-line way.

The other copy of this class needs the same treatment. The listeners should also stop announcing "Timer created..." or "Timer started..." when no free slot was found, and should only save on real success. A test should turn Timer.txt into a directory and check for the save warning. It should also fill `ancres` and check that no extra message is sent.